ComposeHelpers still carries two helpers for lowered navigation-destination lambdas: one that null-checks the animated scope and back stack entry and returns the changed flags, and one that reads LocalLifecycleOwner inside a keyed replace group. The call sites are being moved elsewhere, so these helpers are dead weight. The wanted outcome is that they, and the import only they need, are gone, keeping the helper object small.

Right now checkedIntValue runs Intrinsics.checkNotNullParameter on two arguments under their given names and returns changed.toInt(). consumeLifecycleOwner just forwards to composer.asLifecycleOwner(key), and that is the only reason app.compose.asLifecycleOwner is imported here. Both exist only for the lowered destination lambdas. Those lambdas are probably being rewritten in other files to do the checks inline, or to read the lifecycle owner directly. If so, the helpers have no callers left and should be deleted, not kept as unused wrappers.

I remove the two functions and the asLifecycleOwner import. The Composer import stays, and Intrinsics stays too, because the bundle helper above still calls checkNotNullParameter. Before deleting, I still need to search the project for any remaining caller of checkedIntValue or consumeLifecycleOwner, since either would break the build. One thing to keep in mind: the replace group that consumeLifecycleOwner opened is ended by the caller. So the new call sites must still balance that group themselves. A build plus the existing navigation screens rendering normally is the check. There is no new behaviour to test.